The comment adapters, ViewAdapter1 among them, keep their rows in a private list named `countries`, although the rows are OneComment objects: comments, posts and groups, not countries. The name misleads anyone reading getCount, getItem or add. The list should carry a neutral name that fits what it holds, in every adapter that uses this pattern, with no change in behaviour.

ViewAdapter1 keeps a private `countries` list next to ArrayAdapter's own storage. Its overridden `add` appends to that list and also builds the image loaders that getView needs. `getCount` returns the list's size, and `getItem` reads from it by index. The class comment already explains that remove, clear and addAll reach only the base storage, and it names the field. The name probably comes from a generic list example, and nothing here involves countries. I rename the field to `items`. It is what the adapter actually shows, and the same word works for every sibling adapter: ViewAdapter2, ViewAdapter3, RaldarelAdapter, AutoCompleteAdapter, UnapproveAdapter and DiscussArrayAdapterGroupGoing. All of them should change together so the pattern reads the same everywhere.

This is a pure rename. The class Javadoc mentions the field, so it has to change as well. I leave the `countryName` TextView alone, since it names a widget and not the list. The field is private, so no outside code can refer to it. A compile check is enough, plus a test that `add` followed by `getCount` and `getItem` returns the same rows as before.